The remittance history list fragment no longer builds against the app's current shared APIs. The base fragment, the error handler base class, the text formatting helpers, the back-press holder and the account session have all moved or been renamed. Other screens, such as the mortgage and stop-use fragments, already use the new forms. Update this fragment so it compiles against those APIs and behaves exactly as before: same delay, reset of screen state, account colour lookup, account-selection flag, error handling and back-button behaviour. It must also stay reachable from its layout binding and callback classes.

Today the fragment is written against an older surface. It overrides `delayMillis` as a property and imports `formatDashedCode` and `replaceIdeographicSpace` from a bare `format` package. Its `ErrorHandler` extends `common.ErrorHandler`. It resets loading with `loading.onToggled(false)`, installs `ViewHandlerHolder.activeCallback` with an `onActive()` method, reads `session.selectedAccount.accountId`, and writes the account-selection flag to `busy`. The other fragments that come with this work point at the newer shapes. They override `getDelayMillis()` as a function, import `DateUtils` and `FormatUtils` from `app.text.format`, take `ErrorHandler` from `app.dialog2`, and read `session.selectedAccountId` directly. So the cause is plain API drift, and this screen has to catch up.

I'll move each reference to its new home rather than add shims. `delayMillis` becomes `override fun getDelayMillis(): Long = 10`, keeping the same 10 ms. `formatDashedCode` now comes from `app.text.format.FormatUtils`, and `replaceIdeographicSpace` from `app.text.format`. Both `createNavigator()`'s return type and the nested `ErrorHandler`'s superclass change to `app.dialog2.ErrorHandler`. The `shouldRetry` logic, which handles PTN002 and PTN003 apart from every other code, stays untouched. The loading reset becomes `loading.set(false)`. The flag written in `loadAccounts` becomes `refreshing`. It is still false when there is at most one account, and otherwise it is whatever the `all { … }` check over the accounts yields.

The back-press hook is the part to read most carefully. On each `onResume` I install an object on the holder. When that object is invoked, it sets a `BackNavigationCallback` on `viewHandler`. The holder field is now `backPressCallback`, and the interface method is `onBackPressed()`. The body stays the same, so back presses still navigate without the debounce or the analytics log, as the comment says. I still need to confirm the exact member names on `handler.ViewHandlerHolder` and `BackPressCallback` before I trust this. In `onViewCreated`, `itemCount` still takes the `colorIndex` of the account found by `findAccount`, but the lookup key comes from `selectedAccountId`.

Two visibility changes serve outside callers. I'll add a public `viewModel` getter that returns `mViewModel`, and I'll make `loadAccounts()` non-private. Probably the layout binding and the callback classes (such as `BackNavigationCallback`, which gets the fragment instance) refer to `viewModel` and `loadAccounts()` by those names. Renaming `mViewModel` everywhere would be the other route, but that would touch every line that uses it for no gain. I also want to check that the layout's binding expressions use `refreshing` and not `busy`.

While I'm here I'll simplify `coroutineContext` from `Dispatchers.Main + Dispatchers.Main` to `Dispatchers.Main`. Adding the same dispatcher element twice resolves to one element, so this changes nothing at runtime. It only removes noise. I'll leave the `androidx.activity.a0_2.i(...)` calls on `remitItems` and `messageItems` as they are. Their name is unclear and nothing in this work needs them to change.

A test should pin down several things. `getDelayMillis()` returns 10. After the reset, `loading` is false, the notes and search keyword are empty, and `visible` is true. `refreshing` is false for zero or one account and follows the per-account check otherwise. `itemCount` equals the colour index of the account that matches `selectedAccountId`. After `onResume`, calling `onBackPressed()` on the installed callback sets a `BackNavigationCallback` on the view handler. Finally, `shouldRetry` still splits PTN002 and PTN003 from every other code.